In the sub screen, thumbnails load one at a time on a background worker, and each worker reads the shared current position several times while it runs. If the screen is destroyed during a load, that position is reset under the worker. One load can then mix up items: it reads one file's cache entry, makes a thumbnail from another file, stores it under the wrong name, or reports it for the wrong row. Each load should work only on the item it was started for, so cached thumbnails stay matched to their files even when the screen closes mid-load.

Today doGetThumbnailImageSubActivity creates a new single-thread executor and starts a Runnable. The Runnable reads m_thumbnail_shown_position from the field each time it needs it. It uses that value for the memory cache lookup, the disk cache lookup, the real path passed to getBitmapThumbnailNativeSubActivity, both cache puts, and the position handed to show_each_thumbnail_image_at_position_sub on the UI thread. The doc comment relies on the field changing only on the UI thread after the worker has posted. That assumption fails because onDestroy resets the field while the worker may still be running. The method is synchronized, but the worker body runs outside that lock, so the lock gives no protection.

My fix is to read the field once, on the calling thread, when the task is set up. I store it in a final local, position, and the Runnable and the inner UI Runnable use only that local. Every step of one load then refers to the same item, and the callback reports the row that was actually loaded. I also update the doc comment to say the worker keeps the position it was started for. Other options the code suggests are re-checking the field before each use or holding the activity lock across the worker body. Re-checking still leaves gaps between the check and the use. Holding the lock would block the UI thread behind native thumbnail work. MainActivity instead tracks whether its own executor has been shut down. That answers a different question: whether a result should be dropped. It does not keep one worker's reads consistent.

Edge cases: capturing the value only helps if m_arr_file_items still has an entry at that index when the worker runs. The stated precondition covers this at call time. Whether onDestroy or anything else also shrinks the list needs a look. The else branch, where a cached bitmap was found, still needs a look to check whether it reads m_thumbnail_shown_position directly. The chain's next call still comes from the UI-thread callback, so it remains sequential.

A test should start a load, reset m_thumbnail_shown_position the way onDestroy does before the worker finishes, and then check three things. The cache lookups use the file name at the original index. The cache writes use that same name. The UI callback receives the original index, not the reset value. A normal run with no interruption should still show each thumbnail at the row it was loaded for.